The callback proxy for activity details has a cleanup helper whose name says it resets a phone-verification flag. What it really clears is the activity-details busy state in the session. The misleading name confuses readers, so it should be renamed to match its real behaviour.

In ActivityDetailCallbackProxy, the private helper resetPhoneVerified only calls SdkSessionState.getInstance().setActivityDetailsBusy(false). It runs at the start of onFail, onJsAction and onWebClose, before each forwards to the wrapped callback if it is non-null. Nothing in the helper touches phone verification, so the name points maintainers at the wrong state. The Chinese Javadoc above it says the same wrong thing: it reads as "reset the phone verification flag". I'm renaming the method to resetActivityDetailsBusy and updating its three call sites. The method is private, so no outside callers should break. The Javadoc should probably be corrected to match.

Behaviour stays exactly the same. The busy flag is still cleared first and the callback is still null-checked before forwarding. A test should confirm that each of the three callbacks leaves setActivityDetailsBusy false and still reaches the delegate. It should also cover a null delegate. In DomainConfigApi, I'm renaming the vague dontHideToolbar and playerId parameters to usePopup, url and barState. This is the same kind of clarity work.